When a broadcast arrives with hide=false, the large prices layout in the portfolios screen becomes visible even when portfolios are not in all-in-one mode, where that layout should not appear. The layout should stay hidden outside all-in-one mode, whatever the broadcast says.

The receiver in PortfoliosFragment reads the "hide" extra and sets largePricesLayout to GONE if either the extra is true or UserPref.isPortfolioValuesHidden() is true. Otherwise it sets it to VISIBLE. That rule leaves out the display mode. A broadcast with hide=false while portfolios are not in all-in-one mode brings the large prices layout back. That layout probably only makes sense when all portfolios are combined. The existing comment already treats the stored preference as something a broadcast cannot override. The mode is the same kind of condition, so I add !UserPref.isPortfoliosAllInOne() as one more reason to hide and update the comment to say so.

Other code that sets this layout's visibility, such as initial setup or mode switching, probably applies the all-in-one check already, but I still need to look. A test should send hide=false with values not hidden and all-in-one off, and expect GONE. The same broadcast with all-in-one on should give VISIBLE, and hide=true should give GONE in every mode.